ApiClient is reached through several different static entry points across the app: getClient, with, from and create. All of them take a context and hand back something to create ApiService from. The inconsistency makes call sites confusing and the client API harder to maintain. Every screen, including MakerFragment's user info and maker center loads, should obtain the client one uniform way.

In MakerFragment, loadUserInfo and loadMakerCenterHome get their ApiService by calling ApiClient.getClient with the application context. Other screens do the same job through ApiClient.with, ApiClient.from or ApiClient.create, each followed by create(ApiService.class). The names differ, but every call site passes a context and builds the service the same way. I want one accessor, getInstance(context), that reads as the shared client. Renaming every caller is cleaner than keeping the old names as aliases, which would let the drift come back. The one oddity is ApiClient.create(context).create(...), where the repeated name reads badly, so that one especially should go.

In MakerFragment the change is purely at the call site. The context argument, the loading message and the consumers all stay as they are. ApiClient itself needs to expose getInstance and probably drop the old entry points. I still need to check that it returns whatever type those entry points returned, so create(ApiService.class) still compiles. Once they are gone, a compile of the whole project will catch any caller I missed. A sensible test is that repeated getInstance calls with different contexts give back a working client. Whether it is the same client each time depends on how getInstance is built, and I still need to confirm that.